The Moshi adapters, LoginResponseJsonAdapter among them, do not line up with the real Moshi API. They import JsonReader and JsonWriter from a local package and hold their field-name options in a project-local holder type. Their toJson and fromJson signatures are written against Object and do not declare IOException. The adapters should compile against Moshi as a proper JsonAdapter<LoginResponse>, and the same fix is needed across the sibling DTO adapters.

LoginResponseJsonAdapter extends JsonAdapter<LoginResponse>, but its overrides take and return Object. It also uses JsonReader and JsonWriter from the unnamed package, so they are not Moshi's. As a result the @Override methods do not match the abstract fromJson(com.squareup.moshi.JsonReader) and toJson(com.squareup.moshi.JsonWriter, T) in Moshi. Those abstract methods declare IOException, and reader.beginObject() and similar calls throw it, so leaving the exception undeclared also fails.

My plan is to switch the imports to com.squareup.moshi.JsonReader and JsonWriter and type the options field as JsonReader.Options. I'll narrow the signatures to LoginResponse and add throws IOException. MultiAdapter and StateHolder now come from unnamed.json.

I'm keeping the existing cast of value to LoginResponse. It is now redundant but harmless, and the body stays the same. fromJson wraps its work in a try, and its catch clauses still need a look to make sure they don't swallow IOException now that the method declares it.

The same edit goes into every sibling adapter so the set compiles together. The constructors that build options also need checking, to be sure they produce a JsonReader.Options. A test should round-trip a LoginResponse through Moshi. It should confirm that a missing success fails, that null required and role are accepted, and that the cached constructorRef defaults path works.